The power-saver main screen drives its row animations through an animator class and a listener whose methods are single letters (a, b, c, d, e). Nobody can tell from reading the code which call sets scale, alpha or duration, or which callback fires when an animation ends. Row alpha also goes through a project-local helper, not the library's own. I want this screen to use the named property-animation compatibility API, with the same pulse, reset and dimming behaviour as today. Then the code can be read and changed safely, and it matches the animation manager, which is moving the same way.

Today the fragment animates its progress bars and rows with calls such as a_2.a(view).c(1.1f).d(1.1f).e(0.5f).a(100). It attaches listeners of type com.a.a.a.a_2 whose callbacks are a, b, c and d, each taking a com.a.a.a. The message handler uses these for three steps. It resets the memory bar's scale and then pulses the battery bar. It resets the battery bar and then pulses the storage bar. It resets the storage bar and then posts message 16 after 300 ms. The pulseView and resetViewScale methods do the same for arbitrary views. Row alpha goes through ViewAlphaHelper.setAlpha, both when the rows are re-enabled and in the touch feedback. The behaviour is fine. The problem is that none of it says what it does, so any edit means guessing.

I'll read the meanings from the call sites rather than invent them. The comments say "Reset memory scale", and the values go back to 1.0f. On the other side, pulses go to 1.1f, 1.1f and 0.5f. So c and d are the X and Y scale, e is alpha, and a with a number is the duration. In the listeners, b is the only callback that does real work: it calls v.clearAnimation() once the animation is over, so b is the end callback. The animation manager is being moved to the same API. Its mapping uses a as cancel, c as repeat and d as start, and for positions a(float) as x and b(float) as y. I'll keep this file consistent with that.

So the plan is nineoldandroids throughout. I'll use ViewPropertyAnimator.animate(v) with scaleX, scaleY, alpha, setDuration and setListener, and an Animator.AnimatorListener with onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. I'll also use ViewHelper.setAlpha in place of ViewAlphaHelper.setAlpha. I could wrap the single-letter class in a small named facade, but that only hides the unclear names. Going straight to the library keeps one vocabulary across this fragment and the animation manager, which is moving to ViewHelper and ViewPropertyAnimator too. I'll write the listener type fully qualified, as the manager does, so it can't clash with anything else named Animator.

The risk is mapping a letter to the wrong method, which would quietly change behaviour. In resetViewScale the original order is alpha, then scaleX, then scaleY. That order doesn't matter for the result, but the end callback must be onAnimationEnd, not cancel, or clearAnimation would stop running on a normal finish. The durations matter too. The memory reset and pulseView use 100. The battery and storage resets and their pulses set no duration, and they must keep whatever default they get today. I won't add durations that aren't there. The touch handler's ACTION_DOWN/ACTION_UP alpha values of 0.5f and 1.0f stay exactly the same.

Beyond this file, the animation manager gets the same treatment, including its ViewUtils.setAlpha call. After both are moved, I need to check whether anything else still uses com.a.c.a_2, com.a.a.a or ViewAlphaHelper. If not, those can probably go later. The nineoldandroids dependency also needs to be on the build path. The manager's comment notes that below API 11 view properties aren't changed by the animation. I'll check that ViewHelper.setAlpha still dims the rows on those devices, since that is what the library is for.

A test should pin down three things. pulseView leaves a view at scale 1.1 and alpha 0.5 after 100 ms, and resetViewScale brings it back to 1.0 on all three properties. onAnimationEnd, and not the other callbacks, is what clears the view's animation. The memory, battery, storage sequence still ends by posting message 16. A touch test should confirm that rows go to 0.5 alpha on ACTION_DOWN and back to 1.0 on ACTION_UP.